The schedule code, and the fragments and helpers around it, refer to library types and methods by short, meaningless names such as `d_2`, `r`, `r.a(...)`, `.j(...)` and `.t().a()`. This makes it hard to read, review or upgrade. These references should use the libraries' real public names, for example `ZoneId` and `Func0`, with no change in behaviour.

In ScheduleFeature, setupSessionsTimezone builds a supplier through ScheduleTimeZoneCall.create and passes it to Utils.errorSafeResult with a UTC zone as the fallback. setupSessionTracks passes MultiTrackCall.create to Utils.nullSafe with false as the fallback. Both the supplier type and the zone type are written as the unclear identifiers `d_2` and `r`, and the zone is built through `r.a("UTC")`. I want to replace these with rx.functions.Func0 and org.threeten.bp.ZoneId, and build the zone with ZoneId.of("UTC"). I will not wrap them in local aliases, because these are the public library types every other caller already expects.

This is a rename only. It has to be consistent across every class that implements or returns the supplier interface: ScheduleTimeZoneCall, MultiTrackCall, the suppliers in the schedule and sliding menu fragments, PhotoEntryCallable and ContentViewFunc. SchedulePagerFragment's Observable, subscription and LocalDate calls also change. Utils' signatures probably need a look too. Tests should show that a null settings still falls back to UTC, and that the multi-track fallback stays false.